The converter progress panel picks its reaction to converter events by bare numbers 0 through 5. A reader has to look elsewhere to learn which number means which stage. A renumbering of the event states could also silently break the progress bar. The panel should refer to the event states by their names, so the mapping is self-documenting and stays correct if the values change.

processConverterEvent switches on evt.getState() with literal cases 0 to 5. Case 0 sets the progress maximum to twice the total file count. Case 1 fills the bar and shows the done message with the elapsed time. Cases 2 and 4 show the importing and rendering text for the source file. Cases 3 and 5 advance the value to index*2 and index*2+1. The Converter side fires these states with matching literals too: its setState(0) carries a comment explaining that 0 is STATE_PRE_CONVERSION. So the names exist conceptually but nobody uses them. Both ends have to change together, so I am replacing the literals in the Converter with the ConverterEvent constants at the same time. I am not moving to an enum, which would touch the event class's API more widely. This assumes the constants carry the same values 0 to 5, in this same order. If so, behaviour is unchanged.

For each case I map the literal to its named constant: pre/post conversion, pre/post import, and pre/post rendering. Nothing else in the panel changes. Because the constants must be compile-time values for a switch, I should confirm they are declared static final ints in ConverterEvent. A test should fire each named state at the panel and check the progress maximum, value and string. That pins the mapping by name, not by number.